In the order jobs tests, the server call that lists the logged-in member's orders (page 1, page size 10) is written out in full in several places. `orderStates` has one copy, and the two payment tests each carry their own inline `runBlocking` copy. The tests should fetch this order list one way in one place, so a change to the query only has to be made once and the tests stay readable.

Right now `orderStates` runs `ServerHelper.order.list` inside `runBlocking` with page 1 and pageSize 10, then maps the items to `orderStatus`. Two payment tests rebuild that same request body inline. The first takes `.single()` and checks `orderStatus` and `payAmount`. The second filters for `orderStatus == 2` and checks `buyNum`. Those tests need whole order objects, not just statuses, so they can't reuse `orderStates` and have to copy the query. That duplication is what I want gone.

My plan is to pull the raw list into a private `serverOrders()` helper and redefine `orderStates` as `serverOrders().map { it.orderStatus }`. Both payment tests then call `serverOrders()` and apply their own `single()` or `filter` to it. I could instead make `orderStates` return orders and map at each call site. That would touch every status assertion for no gain, so I'd rather keep `orderStates` as a thin projection of the shared helper.

Behaviour must not change: same page and page size, the same `data!!` failure if the response is empty, and the same assertions. I'm not adding new tests, and the existing tests should pass exactly as they do now.